The rewarded video ad loader is hard to read because its names say the wrong thing. The injected AdsComponent is held in a field called adConfig, the RequestInfo is called adRequestHolder, and the TraceReporter is called scheduler. Inside the load path, a Trace is held in a local called index, a TraceSpan in task, and the load input in response2. The names should match the types and roles of what they hold, so the loader can be reviewed and maintained without stopping to re-decode each variable. Behavior must not change.

The loader class takes a Context, an Executor, an AdsComponent, a RequestLoader, a ComponentBuilder, an AdConfigBuilder and a RequestInfo. It stores all of them and pulls a TraceReporter out of the AdsComponent. On load it may create a Trace when AdLoaderFlags.TRACE_CACHED_REQUESTS is on and the delegate has a cache entry. It may force test mode. It builds the ad config, opens a TraceSpan, and wraps the config in a RewardedLoadInput. Then it hands that input to the loader delegate along with a RewardedComponentFactory, and registers a RewardedLoadCallback on the executor. buildRequest is called back by the factory and assembles the per-request component from the AdsComponent's rewarded builder and an AdContextBuilder.

The logic itself is fine. The trouble is that the names mislead. "adConfig" holds an AdsComponent, not a config, and it sits right next to requestBuilder, which really does build configs. "scheduler" holds a TraceReporter and schedules nothing. "index" is a Trace, and the comment above it repeats that misleading name. "task" is a span. "response2" is a load input, not a second response, and there is a real AdResponseData named response nearby. In buildRequest, "response" is again the load input, "output" is the component builder, and "builder" is the context builder. That last one is especially confusing because the class already has a field called builder of type ComponentBuilder.

I am going with a pure rename. Every name will follow its type or role: adsComponent, requestInfo, traceReporter, trace, span, loadInput, loader, componentBuilder and contextBuilder. I also considered restructuring, for example dropping the local copy of loaderDelegate or merging buildRequest into the factory. I am rejecting that because it changes control flow in a file where the callback wiring is easy to break. The task is readability, and a rename carries no behavioral risk. The builder field and the local AdConfigBuilder builder in the load method also share a name. I will leave both alone, because renaming a public field widens the change beyond naming inside this file.

The fields are public, so I have to check for callers. RewardedComponentFactory, RewardedLoadCallback, or other code in the package may read adConfig, adRequestHolder or scheduler directly. That is plausible, since the callback receives the loader instance. Those references need a look and an update before this compiles. Local variables and constructor parameters carry no external risk. The trace comment needs updating so it says trace instead of index.

On edge cases, the trace-null path has to stay intact. When the flag is off or getCacheEntry() returns null, the trace stays null and the callback still receives null in the same argument position. The argument order to RewardedLoadCallback must stay the same: loader, listener, trace, span, loadInput. The value in traceReporter must still come from adsComponent.traceReporter() in the constructor. The test-mode condition must still require both the client flag and isTestDevice.

Existing loader tests should keep passing untouched, apart from any that read the renamed fields, and those get the new names. A useful test checks that when a load runs, buildRequest gets the same RequestInfo and Context that were passed to the constructor. It should also check that the config attached to the returned builder's ad context is the one held on the load input.